The discovery tab's per-area game list has no pull-to-refresh that is covered by a test. If the stored list goes stale, for example when the local game table empties, the user's only recourse should be to pull the list down and have it reload. We want a test proving that pulling down reloads the list and that the spinner then stops.

The existing discovery tests load the tab, wait with AppStart.until for games to appear under Region2.CN, and check the network-error view is hidden. Nothing exercises a manual reload. The per-area page fragment probably hosts a SwipeRefreshLayout with id discoveryListRefreshLayout and acts as its OnRefreshListener, but that still needs a look. I want a test that makes the list stale by calling BriroRexGameDatabase.boosterGameDao().deleteAll() and waits until the CN list is empty, so the refresh has visible work to do. Then it triggers a refresh. I find the CN page among the child fragments by its "AREA" argument matching Region2.CN.label.

Driving a real swipe gesture in a unit-style test is flaky. So I reproduce what the layout does once the pull passes its threshold: set isRefreshing to true and call onRefresh on the page. The test should wait until both the spinner has stopped and the list is non-empty. Checking only one of them would miss a spinner that never clears, or a reload that never lands. Finally it asserts the sorted names are exactly "Jade Dynasty" and "Lotus Kingdom", the same set the earlier test expects. The cast to OnRefreshListener will fail loudly if the page doesn't implement it, which is itself useful. The test also needs the SwipeRefreshLayout import.